The login screen code is hard to read and maintain. It uses redundant casts on intent extras and compares the SDK level against a bare 21. It names caught exceptions e2 with no outer e, has an event helper whose parameter is just called i, and calls the config endpoint variable mgetconfig. The same kind of clutter appears in sibling login and account screens: single-letter dialog fields, raw visibility integers, a raw Toast duration. We want these screens cleaned up so names and constants say what they mean, with behaviour left unchanged.

In LoginActivity's onCreate, title and url are read with getIntent().getStringExtra and then cast to String. The method already returns a String, so the cast is noise. The cookie setup branches on Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies. Otherwise it falls back to setAcceptCookie(false). The literal 21 is exactly Build.VERSION_CODES.LOLLIPOP, so writing the constant keeps the same comparison and makes clear why the branch exists.

The two JSONException handlers that build a message and post it to mHandler name the exception e2. As far as the visible catches go there is no outer e being shadowed, so plain e is clearer. SendEvent takes a String i, which reads like a loop index, but it is the activity id. It is logged and put under the "actid" key. Renaming it actId matches that key. I am keeping the method name SendEvent itself, since renaming it would touch every caller for little gain. The config request builds ahost plus "/config" into mgetconfig; configUrl describes it better. None of these touch control flow, strings sent to the server, or map keys.

Other screens get the same treatment. In WFLoginActivity the WKDialog field d becomes bindPhoneDialog, since it asks whether to bind a phone. Handler case 15 sets visibility with the raw 8, which becomes View.GONE; that is the same value, so it is the same behaviour. In SetNameOrPass, the parameters rename and rePass become name and pass. In UpdateUserActivity the Toast duration 0 becomes Toast.LENGTH_SHORT, again the same value. Because bindPhoneDialog is a field, every use in the case 13 block has to be updated, including the dismiss inside the negative listener. Any other reference elsewhere in that class still needs a check before I rename it.

There is no functional change to test beyond "nothing moved". A quick manual pass should still cover that. The login page should load with the extras it is given. Cookies should still be cleared and third-party cookies refused on Lollipop and later. The actid value sent by SendEvent should match what callers pass. The config request should still hit the same path. The bind-phone dialog should still dismiss and move on to the welcome teardown. A compile check catches any rename I miss.